After sharing an app through the interstitial ad path, the ad listener keeps the parked share intent. The next time the ad is closed, for example after a later backup that shows the ad again, the "Share apk using" chooser pops up a second time even though the user never asked to share again. A share request should open its chooser exactly once, when its ad closes, and never again.

Today MainActivity sets an AdListener whose c() callback loads a fresh ad request and then, if pendingShareIntent is non-null, starts a chooser built from it. Nothing clears that field afterwards. So once a share has gone through the ad path, every later ad close re-fires the old share chooser. That includes a close after a backup, which shows the ad too. The fix is to set pendingShareIntent to null right after starting the chooser in c(). I'll also update the comment there to say the parked intent is opened once and then cleared. An alternative is clearing it on the backup path. That would be narrower and would miss any other caller that shows the ad, so clearing at the point of use is the simpler guarantee.

For tests, the fake InterstitialAd needs a loadedForTest switch. Setup should reset it to false so other tests keep the no-ad behaviour. The new test turns it on, installs two apps and shares one. It checks that an ACTION_CHOOSER activity starts once the ad closes. Then it backs up the other app, waits for the second toast, idles the main looper, and asserts that no further activity starts. I'll also add a no-extra-start assertion to the end of the existing backup test.